The EMV transaction listener callbacks have misleading names. onSuccess posts "交易确认", onFailure prompts for a PIN, onCancel handles the online step, and onPrepare reports an IC card error. Rename them to match what each event actually means, so implementers wire them correctly.

In EmvListener the callback names say nothing true about the events. onSuccess shows the transaction-confirm prompt, onFailure shows the PIN prompt, onCancel reads the card sequence number and starts online processing, and onPrepare posts an UNKNOWN error "IC卡交易发生错误", which is really the fallback case. PbocCallback and SyncListener carry the same confusion: SyncListener treats onPrepare as "transfer to fallback", and PbocCallback already logs "onFallback" inside it. A new reader would take onSuccess or onCancel at face value and react wrongly. I'm renaming across the TransactionListener interface to onConfirmPrompt, onPinPrompt, onOnlineRequest and onFallback. I'm also renaming onResult's third parameter to online in the interface and in each implementer.

Because the interface is abstract, every implementer has to change together with it, or the @Override annotations will fail to compile. That covers this class, PbocCallback and SyncListener. Comments that name the old methods need updating too: the interface javadoc, the SyncListener javadoc, the note in PbocCallback, and the one in IcCardPayTask. The method bodies stay the same. I still need to search the whole project, including the driver side that fires these callbacks, for other implementers or callers. The build is the real test. A simple check could also confirm that SyncListener still wakes only on onFallback, onError and onResult.